The same non-null argument check with code 38372 is spread across many one-off helpers, such as ArgChecks.dispatch, ObjectChecks.check, NullChecks.requireNonNull, TextGuard.call and others. Each file calls a different one. All call sites should use one shared, plainly named null check so the behaviour is uniform and easier to maintain.

In IdCache, the init block checks helper, and the two-argument branch checks context and option. All three go through ArgChecks.dispatch(38372, …). Elsewhere the same code 38372 reaches ArgChecks.verify, ObjectChecks.check, ValueChecks.requireValue, TaskCheck.require, ComponentGuard.call and TextGuard.call. These are probably all the same null guard under different names. I am pointing every such site at AttrIds12.requireNonNull with the same code 38372. I am not writing a new local helper per file, since that would only add another name. Some Kotlin callers use the returned value and cast it, for example IntentTarget and ImageNotifier. So requireNonNull has to return its argument. The sites in IdCache ignore the result, which is fine.

There is an edge case in ReportFormatter: one call passes a freshly built Object array. That array is never null, so the check there is trivially satisfied. Checks4.check and ArgumentChecks.requireArgument stay untouched. Their meanings differ, though Checks4.check shares code 38372.

Tests should confirm two things. A null helper, context or option still fails with the same exception type as before. Non-null values pass through unchanged. Once nothing else calls the old helpers, they need a look to see if they can be removed.